Restoring an Elasticsearch configuration file fails when the installed file is empty or holds only comments. A file like that should be treated as having no properties, so the restore goes ahead and does not fail on a valid, if bare, configuration.

The restore processor reads the installed Elasticsearch YAML with a SnakeYAML loader built on SafeConstructor and then works with the loaded object as a top-level mapping. When the file is empty or has nothing but comments, esYaml.load returns null rather than a map. The code after it expects a mapping and has no handling for null. Per the existing comment, content that is not a top-level mapping throws an unchecked exception that processFile's IOException handler does not catch. So an empty file probably ends with an uncaught exception, or at least an unexpected error, not a clean restore.

The fix is to check installedContents for null right after loading and return an empty HashMap<String, Object>. This needs a java.util.HashMap import. I'm keeping the non-mapping behaviour exactly as it is, because empty is the only case with an obvious meaning: no properties. Tests should cover an empty file and a comments-only file, and check that each yields an empty map and does not throw.